The native-ad loaded callback, shared by several screens, is written against local placeholder types for the ad and the Compose state holder. It does not line up with the real Google Mobile Ads native ad type or Compose's MutableState that the loader and intro screen now use. Screens should receive the actual loaded NativeAd through a standard Compose state so the ad can be bound and shown.

Right now the handler imports NativeAdState from a bare nativead package and MutableState from a bare runtime package. In both loaded branches it logs, raises setAdLoading(true) and setPaused(true) on mainScreenViewModel, reads AdStates.nativeAd into a local, and pushes it into state with setValue. The Kotlin side is moving to com.google.android.gms.ads.nativead.NativeAd and androidx.compose.runtime.MutableState. The loader's parameter also becomes nullable, MutableState of NativeAd?. So this Java lambda has to refer to the same real types or it won't fit the loader and intro screen. I'll swap the imports and retype both locals as NativeAd and leave the control flow alone, including the unused read of IntroScreenKt.introScreens.

That read depends on the intro file exposing introScreens as a static field on a class named IntroScreenKt. The Kotlin side covers this with @file:JvmName and @JvmField. AdStates.nativeAd probably needs to be declared as NativeAd as well, and I still need to check that. Since the state now holds a nullable ad, a null AdStates.nativeAd would just be stored as null. A test should check that after a load callback the state holds the same NativeAd instance and that both view model flags are true.